The complaint test only checks that a newly submitted complaint's text ("电梯坏了") appears in the list under the buttons. It never checks the status shown next to it. It should also confirm that the new entry is shown as "已提交", so that the list's status display is covered.

The test in NoticeAndComplaintTest submits a complaint. It asserts the "提交成功" toast, then uses BackendRule.await until the complaints screen's decor view shows "电梯坏了". That proves the list refreshed and holds the new entry. Nothing pins down the status the list renders for the entry, so a broken status mapping or a missing status label would still pass.

I want one more assertion after the await: the same decor view also shows "已提交". I use a plain assertTrue with shows() and not a second await. Once the complaint text is on screen, the row has been bound, so its status label should already be there and waiting again adds nothing. This needs assertTrue to be imported alongside the existing assertEquals and assertFalse. One limit is that shows() matches anywhere in the view tree, not in the same row. That is fine while the list holds only this single complaint, but it is worth keeping in mind.